ViewModelProviderSource only works with VideoDetailActivity, and it implements a project-specific callback interface. Other activities, such as the person and category screens, need the same lazy ViewModel store, factory and extras producers. Today they rely on their own duplicate producer classes. It should serve any ComponentActivity as a standard Kotlin no-argument function.

Today ViewModelProviderSource keeps a VideoDetailActivity and a byte kind. Its invoke() switches on kind: 0 gives the default factory, 1 gives the ViewModelStore, and any other value gives the default creation extras. All three of those come from what any ComponentActivity provides. So the tie to VideoDetailActivity is needless, and it is why other screens carry their own copies. PersonDetailActivity is one, with PersonOwnerProducer, and it is moving to androidx ViewModelLazy. ViewModelLazy takes its producers as Kotlin function types. The class therefore has to implement Function0<Object> instead of ActionInvoker to be passed in directly.

I widen the field and constructor parameter to ComponentActivity and swap the interface. invoke() and its switch stay as they are. VideoDetailActivity still fits, because it is probably a ComponentActivity subclass. I should check that no caller stores this as an ActionInvoker. A test should build a ViewModelLazy with kinds 1, 0 and 2 on a plain ComponentActivity. It should confirm the returned store, factory and extras come from that activity.